The class that applies view attributes does not compile against our SDK because the horizontal and vertical scrollbar flags it reads from View cannot be reached from app code. It needs to build again while a scrollbars attribute still turns on the horizontal bar, the vertical bar, or both.

Right now, after an earlier branch that can turn both scrollbars off, the scrollbars handling tests scrollbarsValue against View.SCROLLBARS_HORIZONTAL and View.SCROLLBARS_VERTICAL to re-enable each bar. Those constants are probably hidden or not public in the SDK we compile against, so this is a build error rather than a behaviour problem. Other files in the same effort are also being moved onto the public fragment and dialog API, such as onCreateView, getArguments and dismiss, so the aim is code that builds cleanly on the public surface. I'll test against the bit values directly, 0x00000100 for horizontal and 0x00000200 for vertical. That avoids reflection and any dependency on a hidden field.

The check stays a mask-and-compare, so a value with both bits set still enables both bars, and a value with neither bit set leaves whatever the earlier branch decided. A test should parse scrollbars values for horizontal only, vertical only, both, and none, and assert the matching isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled results.